Incoming push messages from MoEngage are detected and handed to the SDK through calls to single-letter internal classes such as com.moengage.pushbase.a.a().f(...). These are unclear and break whenever the SDK is upgraded. The routing should go through the SDK's public, documented entry points so MoEngage pushes keep being recognised and delivered.

In FireBaseMsgService's message handler, after the Freshchat branch, the code checks com.moengage.pushbase.a.a().f(remoteMessage.data). If that is true, it passes the data to com.moengage.firebase.a.e.a().e(applicationContext, data). Any other message falls through to the app's own handling, which drops plain messages when no user is logged in. The single-letter names are unclear and are not a stable surface. An SDK bump can rename them, which would either fail the build or quietly misroute pushes. I'm switching to MoEPushHelper.getInstance().isFromMoEngagePlatform for the check and MoEFireBaseHelper.getInstance().passPushPayload for delivery. The branch order and the application context argument stay the same.

The SDK dependency version probably needs updating alongside this so these helpers exist. Other places that call the same internal classes, such as token registration, still need a look. A test should confirm that a MoEngage-tagged payload reaches passPushPayload, and that a non-MoEngage payload still reaches the logged-in check.